Network calls across the app wrap each OkGo GET request in a raw cast to GetRequest before calling execute. The cast is noise, pulls in an extra import, and throws away the generic typing of the request chain. Callers should read as a plain fluent chain and keep the same behaviour.

In ZhuanTiActivity, the request for the "id" lookup is built as OkGo.get(url).tag(this), then cast to the raw GetRequest type and executed with a JsonCallback<LifeEntity>. The cast is there probably because tag() once returned a base request type. If tag() returns the concrete request type in the OkGo version we build against, which I still need to confirm, the cast is redundant. The raw type also drops generics, which likely produces unchecked warnings. I'll call execute directly on the chain and drop the GetRequest import, which nothing else in this file uses.

The same pattern appears in many callers: WaittingFragment, the coupon fragments, CommonAuthMobileLayout, the home and card activities, and others. I want them all changed the same way rather than keep a shared helper that hides the cast. Behaviour must stay identical: the same url, the same tag used for cancellation, and the same callback. A compile check across the module is the real test.